Several parameters in NodeManager carry the misspelling "Defaut" instead of "Default": in loadNode, createNode, createBooleanNode and loadBooleanNode. The typo makes the signatures look careless, trips up search when someone greps for "Default", and invites the misspelling to spread into new code. The parameters should be spelled correctly everywhere they appear in these methods, with no change to what any method does or how callers invoke them.

Four methods in NodeManager take a fallback value whose parameter name is misspelled: loadNode and createNode use pDefautValue, createBooleanNode uses pBooleanDefautValue, and loadBooleanNode uses pDefautBooleanValue. Each name is read in only a couple of places inside its own method. loadNode and loadBooleanNode pass theirs on to createNode or createBooleanNode when the stored value does not check out. createNode multiplies it by the freshly drawn key. createBooleanNode and loadBooleanNode branch on it to pick between the two encodings or the two stored-default strings, "118" and "110".

This is purely a spelling fix, so I am renaming each parameter and every use of it within its own method body, and nothing else. In Java, parameter names are not part of a method's signature as callers see it. Callers pass arguments by position, so no call site elsewhere in the project has to change. I am keeping each name's existing shape, just correcting "Defaut" to "Default". That gives pDefaultValue, pBooleanDefaultValue and pDefaultBooleanValue. The two boolean methods still order the words differently. I could unify them too, but that widens a typo fix into a naming change, and the task is only the spelling. The comments next to these methods already describe the fallback correctly, so they stay as they are.

The risk is missing an occurrence, which would fail to compile, or accidentally touching logic while editing those lines. I will recheck that the arithmetic in createNode, the branch in createBooleanNode, the default-string choice in loadBooleanNode, and the modulo guard in both load methods come out unchanged apart from the identifier. No new behaviour needs a test. Existing tests of loading and creating nodes, if there are any, should pass unchanged, and a clean compile confirms the renames are complete. It is probably worth a project-wide search for "Defaut" afterward, in case the same typo appears in other files or docs.